Code across the app builds plain strings and inflates views by calling an unclear helper, M_2, which lives in a camera library's internal package. In PrimitiveRegistry this is used only for simple string joins. Those joins should read as ordinary code so behaviour is obvious and we stop relying on a library's internals.

In PrimitiveRegistry, M_2.y serves only to append a fixed suffix to a string. It builds the missing-property list " importance" and " defaultProcess" when parsers or keyParsers are null, and the message " is not defined" thrown from resolve when no parent exists. Plain concatenation gives the same text, so I use the + operator directly. The file then needs no import from androidx.camera.core.impl. That package is internal API with no tie to key registries, and depending on it is fragile.

The same helper shows up elsewhere, so every caller needs the same treatment. M_2.z appends a value and ")" before calling toString. M_2.v joins a string, an int and a string. M_2.r inflates a layout, which becomes LayoutInflater.from(parent.getContext()).inflate. One edge case matters: a null missingPid would still print "null", as concatenation probably does in the helper too. Tests should pin down the exact missing-property message and the "x is not defined" exception text.